The wallet module no longer builds against the current shared base and app libraries, and the team subscribe fragment is one of the broken spots. It should compile again, look the same, and still show the underlined link in the col_text02 colour.

Right now TeamSubscribeFragment overrides a getLayoutResId() function to supply wallet_team_subscribe_fragment. It also calls getFragmentColor with a named colorRes argument when painting the underlined ClickableSpan link. BaseFragment probably now exposes the layout id as an abstract layoutResId property. Its colour helper's parameter is probably no longer called colorRes, so both call sites fail to compile. The same migration touches the rest of the wallet code: renamed session packages, WorkspaceMeta in place of ModelInfo, getStatus and getGroupId, onCreateViewHolder, orDefaultLong. This fragment is just one piece of that.

I'll override layoutResId as a val with a getter that returns the same layout. I'll pass the colour resource positionally, because whatever the parameter is called now, a positional argument doesn't depend on it. Behaviour stays the same. The link colour is still set before super.updateDrawState, so the span paints with it, and underlining stays on. The main check is that it compiles, plus a quick look that the link still renders underlined in col_text02.